The shadow and outline sub-menus in the editor lean on helper objects with unclear or misleading names. The "is this shadow absent?" check sits in something called SubscriptionUtils, the layer copy helper lives in an opaque package, and every call reads as a static utility call rather than an operation on the layer or shadow itself. This makes the menus hard to read and easy to misuse. I want these helpers to live in packages named for what they do, to read naturally at the call site, and to keep the menus behaving exactly as they do today.

Today the shadow sub-menu answers two questions through static helpers. Whether a shadow counts as absent goes through SubscriptionUtils.isNone(shadow). Producing a layer with a new shadow goes through LayerItemCopier.copyItem(item, shadow = ...). Both come from short packages (ja, c3), and EditorLayerItem comes from lj. The outline sub-menu has the same pattern with OutlineUtils.isNone and the same copier. The name SubscriptionUtils has nothing to do with shadows, and a reader of bindShadow or notifyShadowChanged has no hint that it is a plain "no shadow" test.

My plan is to turn these into extension functions in descriptively named packages: layerutils for copyLayer, and shadowutils and outlineutils for the two isNone variants. EditorLayerItem moves to a layer package. Each call site then reads as a property of the value, such as shadow.isNone().not() and inputItem.copyLayer(shadow = shadow). I considered keeping the objects and only renaming them. The extension form is better because both outline and shadow need an isNone, and importing both by name resolves cleanly by receiver type. The copy helper also reads better with the layer as its receiver, since it has to work across the image, text and background item types.

In the shadow menu, each preset click handler keeps its logic. It reuses the current shadow only when it is not none and its id matches that preset's id, and otherwise it falls back to the stock preset. It then copies the layer with that shadow, calls updateShadow, and stores the copy in inputItem. The reset button still copies with defaultShadow before calling bindShadow and updateShadow. notifyShadowChanged still fires the callback only when the value changed and the old and new shadows are not both none. setItem still takes a layer that has a shadow as-is, and otherwise picks a preset, copies the layer, sets inputItem, and only then reports. In setItem, the outline menu keeps its order of setting inputItem before updateOutline, so the callback receives the copy that carries the new outline.

The semantics of "none" matter here. A none shadow with a different colour must still count as none, and a real preset like Right must not. Probably this means the check keys on id 0 rather than full equality with LayerShadow.None. The new isNone must behave exactly like the old helper, or notBothNone and the switch state in bindShadow will shift. The same applies to outlines: a None outline with some blur is still none, while one with a real size is not. I still need to confirm that against the old OutlineUtils.

Everything else importing from c3, ja, bc or lj has to move too. That includes the outline menu, the item types, and probably the undo/redo code and anything that builds layers. Any other callers of these helpers need a look. The copy must keep the concrete layer type, since callers later pass the result around as the same kind of item.

A test should pin down three things. First, copyLayer on an image, a text item and a background item equals that type's data-class copy with only the given fields changed. Second, isNone holds for a recoloured None shadow and a None outline with blur, and fails for Right and for an outline with a size. Third, a background item with shadow, outline and transform survives a parcel round trip. I'll also cover the undo stacks, since those moved along with the models.